The volume detector no longer builds against the rest of the app. The application, mount-point and mount-table classes it relies on have had their interfaces reworked, but the detector still calls them the old way. This covers the version string in its log, how it finds a volume for an app directory, how it builds mount points, how it reads mount entries and reports errors, and how it checks hex digits in volume names. Until it is brought in line, the app cannot build and storage volumes cannot be listed. Detection should behave exactly as before.

The detector builds its list of storage volumes from several sources. It adds /sdcard first at index 0. It reads vold-style config lines, walks the mount table keeping only vfat, fuse and sdfat filesystems under /storage/, /mnt/media_rw/ or /var/run/arc/media/, and scans directories. It also asks the StorageManager. Along the way it logs the API level, the device and the app version, and it attaches each app-specific external dir to its volume with setPath. Every one of those steps touches a class whose interface has moved, so the file no longer compiles.

The causes are plain mismatches. App no longer offers getVersionString(); it exposes versionName. The exception hook is now reportError rather than logException. The mount-table reader is reached as MountEntry.Companion.readMounts() instead of list(). Its entries expose fsType and dir as properties where the detector calls fsType() and mountPoint(). The volume lookup is reached as MountPoint.Companion.findMount. The hex check that was a Char extension, isHexDigit(), is now the helper Hex.isHexDigit. Each of these is a like-for-like swap, and I intend to keep the logic around them untouched.

The constructor needs more thought. MountPoint now takes five arguments with no defaults: path, label, icon, a boolean and a uuid. The boolean is stored in the field still named removable, but the accessor is now isPrimary(). The comments say this flag is the primary flag. That matters because isRestricted() returns true on API 21 through 29 for mounts where the flag is false, and only mounts with the flag set get a trash path. So I pass true only for the /sdcard entry built in addSdcard. The vold-config, mount-table and directory-scan entries get false. Every call in this file passes null for uuid, since none of these sources supplies one. I considered leaving the boolean off and relying on a default, but the class as it stands offers none. Spelling the value out at each call site also makes it plain which volume is primary.

The ordering caveat stays intact. The root mount is appended after the findMount loop, so it never receives an app-specific path. The sdcard is inserted at index 0, so it still comes first. The mounted checks are unchanged: the sdcard checks MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, vold entries check File.exists, directory entries check exists and canRead, and mount-table entries are simply marked mounted. I should still check whether other callers of the old names elsewhere need the same renames. That includes MountPoint.isRemovable(), which now reads isPrimary(), and the MountEntry accessors.

Edge cases worth keeping in mind: a vold mount path containing ':' is still cut at that character before the MountPoint is built. Entries with an empty label or path are still dropped. A null app-specific dir is still skipped. The hex-name check still skips the position it already passes over and rejects any other non-hex character. The only difference there is which helper decides what counts as hex, so I should confirm Hex.isHexDigit accepts both letter cases, as the old check probably did.

A test should pin down that the /sdcard volume comes first and reports isPrimary() true. It should check that the other detected volumes report false, and so count as restricted on API 21 to 29, with uuid null. It should show that mount-table filtering still keeps only the three filesystem types under the three path prefixes. A StorageManager failure should go through reportError and make that step return false. Last, a volume name in the expected hex form should still be accepted and one with a stray character rejected.